In the increase-amount detail history, a failure reason that comes with no advice text shows up as rows with a blank reason. When a reason has more parts than its advice, the whole history list disappears and the raw client text is shown instead. Every reason part should appear in the list, with advice shown only where some exists.

The split loop runs over yonghutishis, the reason parts. It sets the why text only when isNUll is false. isNUll is true when auditfailure is non-empty and yonghutishi is empty, which is the no-advice case. So in that case the reason never gets written and the row holds only advice. The loop also reads kehuduanxianshis[i] for every reason index. If there are fewer advice parts than reasons, that read goes out of bounds, and the catch hides the list and shows the raw client text with "|" turned into line breaks. That fallback should be for real parse failures, not for uneven part counts.

My plan is to always set why from the reason part and to set advice only when isNUll is false and i is within kehuduanxianshis.length. I will keep the catch as is rather than try to catch the index error. The loop bound stays at the reason count, so any advice parts beyond the last reason are still not shown. The comment near isNUll needs rewording to say those rows carry only the reason. Tests should cover four cases: reason and advice with equal part counts, fewer advice parts than reasons with the list still visible, a reason with empty advice where every row shows the reason and none shows advice, and a genuinely bad input that still reaches the fallback.